Material definitions fail to load on machines whose default locale changes how letters are uppercased. In Turkish, for example, an "i" in a "kind" value becomes a dotted capital I. The lookup then matches no known material kind and parsing throws. Loading should work the same under any system locale.

Right now `Materials.parse` reads the "kind" string from the JSON object, calls `toUpperCase()` with no arguments, and hands the result to `Mat.Kind.valueOf`. The no-argument form uses the JVM's default locale. Under a Turkish locale, lowercase "i" becomes "İ", not "I", so any kind name containing an "i" produces a string that matches no enum constant, and `valueOf` throws `IllegalArgumentException`. The data is plain ASCII identifiers, not user-facing text, so the conversion should not depend on locale.

The smallest correct fix is to pass `Locale.ROOT` to `toUpperCase` and import `java.util.Locale`. I prefer that to forcing the default locale at startup, which would reach well beyond this method, and to a case-insensitive scan over `values()`, which is more code for the same result. The comment about matching traits by serialized name suggests that comparison may be case-sensitive, but that still needs a look. A test should set the default locale to Turkish, parse a kind name containing "i", and check that the expected enum constant comes back.